The view model's reward-records method and the repositories and API interfaces around it declare their streams with the unclear names `r` and `q`, imported from io.reactivex and retrofit2. These need to become the real RxJava Observable and Retrofit Response types so the code resolves and reads clearly.

Today MeViewModel imports `io.reactivex.r` and `retrofit2.q`, and fetchRewardRecords is declared to return `r<q<RewardRecord>>`. It simply hands back CoterieRepository.getRewardRecords(identifier, page, per). That repository method is itself declared as `r<Response<RewardRecord>>`. The short names are unclear, and it is not certain they resolve to anything in the RxJava or Retrofit packages. The type the view model promises has to match what the repository returns, so fixing this one file alone is not enough.

I'm replacing the imports with io.reactivex.Observable and retrofit2.Response and writing the return type as Observable<Response<RewardRecord>>. I'm not adding a typealias, which would keep the unclear names alive. The same rename has to go through CoterieRepository, ShareApi, UpdateRequests, AreaRepository and PunchViewModel, and probably the Retrofit API interfaces behind them, so every signature agrees. Behaviour stays the same: page and per still pass straight through. The check is simply that the module compiles and that the reward-records call still emits the repository's response.